The compiler needs to be checked on generics in mediators. When a mediator uses a type argument that is itself parameterized, or calls a variable-arity method on a wildcard-typed receiver, the Java it generates should compile cleanly. Today no test confirms this, so a regression here could go unnoticed.

SEJavacMainTest already compiles small resource sets through the compile helper with "-d" and "-classpath" RUNTIME. It then asserts that the collected lines are empty, that isLastCompileWasSuccessful is true, and that the expected .class file exists. Generic cases are the risky ones. A nested parameterized type argument, or a varargs call on a wildcard type such as Box<?>, can come out as Java that javac rejects or warns about. I am adding a plain Java class, generic/Box<T>, with a method count(T... items). This gives the .sej sources a real varargs method over a type parameter to call.

I am following the existing shape and not writing a separate harness. The test compiles Box.java together with BoxSpecification.sej and BoxMediator.sej, without "-t". The test has to pin down three things: no diagnostic lines at all, so that unchecked or generic-array warnings also count as failures; a successful compile; and generic/BoxMediator.class on disk. The two .sej resources still need to be written so that they actually use a nested type argument and a wildcard varargs call.